The masking routine in DataMasker is hard to read. It works out the keep-length through throwaway temporaries (`i`, `i2`). The fallback branch also uses suffixed names (`count2`, `start2`) that just repeat the email branch with different spellings. This is a readability cleanup: the masking output for emails, phones and other strings must not change.

Today the email branch stores `count - 3` in a temporary `i` and then assigns it to `start` when `count - 3` is not greater than 4. The generic branch repeats this logic with `count2`, `start2` and `i2`. The temporaries add nothing, and the numeric suffixes make the two branches look different when they compute the same thing. The email branch declares `count` inside its own block, so the else branch can declare its own `count` and `start` without clashing. I'll write `count - 3` inline and give both branches the same names. I'm leaving the duplication itself alone: pulling it into a helper would be a larger refactor than a naming pass calls for.

Behaviour must stay identical. In the generic branch, strings longer than 3 keep up to 4 leading characters plus the last one with "**" between. Length 3 becomes first+"*"+last, and length 2 becomes first+"*". The phone branch is untouched. Tests should pin these lengths: 2, 3, 4, 7 (where `count - 3` is exactly 4) and 8, for both email local parts and plain strings.